When a load fails on an early attempt but a later retry succeeds, the retry loop still publishes the earlier failure after it exits, so callers can see an error even though the load completed. Only a loop that ends without a successful load should publish the stored error.

Right now the retry loop in suspendCoroutine keeps going until the state reports done or onRetry returns false, and a successful load does not break out of it. Every caught throwable is stored in lastError and attempt is bumped. After the loop, the publish step checks only that the load is not cancelled and that lastError is non-null. So a failure on attempt one followed by a success later leaves lastError set, and the stale error is published after the holder's completion has already been completed with the good result.

Clearing lastError on success would also work, but the comment about the !! relies on lastError being set whenever attempt is non-zero. So I track a separate loaded boolean instead. It is set true after the completion block and reset to false in the catch, so it reflects only the last attempt. The publish condition then also requires !loaded. Cancellation handling, including the double check inside the lock, stays as it is. A test should run one failing attempt, then a success, and assert no failure is published. It should also check that success followed by a final failure still publishes that error.